In the setup screen, some local variable names no longer describe what they hold. This looks like copy-paste from another screen: the save button is called MakeCall, and the notification flag is called RuntimeInverterSMS even though it comes from the Notifica checkbox. The names should match their purpose so the code is easier to read and maintain. The SMS string that gets built must stay exactly the same.

In onCreate, the button found at R.id.button1 goes into a local named MakeCall, and the activity is registered as its click listener. Nothing about that naming fits a setup screen, where the button saves the configuration. Later, when the command string is built, the value that follows "#S" is held in RuntimeInverterSMS. It is "1" when Notifica is checked and "0" otherwise. That name points to some runtime inverter feature, but the value is only the notification flag, so anyone reading it is misled.

I will rename the button local to SaveSetup and the flag to NotificaSMS. Both are locals, so no other code refers to them and nothing else in the project needs to change. The button ID and layout stay as they are. Behaviour must not change: finalString is still "#S", then the flag, then "+3", the relay fields, "0", "*", the Password and "#". A test should check that the checked and unchecked states still produce "1" and "0" in that position.